The recommendation image on the ad backup screen is loaded through `fq`, an unclear helper from the theme package whose single-letter methods `a(...)` say nothing about what they do. Loading the recommend image should go through the project's ordinary image-loading library instead, so the code is readable and maintainable, while the screen keeps its current behaviour.

When the theme branch is shown, the activity hides `mIvHutui`, sets the title to the "more theme" string and the button to "go download". It then builds an image URL from the `callshow.image_base_url` system property, falling back to the default base, plus `showThemeId` and ".png", and pushes it into `mIvRecommend` through the chain `fq.a(this).a(url).a(view)`. The chain reads like a builder that takes a context, a URL and a target, but nothing in the names confirms that. I plan to replace it with Glide's `with(this).load(url).into(mIvRecommend)`, which states the intent directly. The URL construction and the visibility logic stay exactly as they are.

The `app.theme.fq` import goes away and `com.bumptech.glide.Glide` comes in. The Glide dependency probably also has to be declared in the build file, and whether other callers still use `fq` needs a look before that class can be removed. A check should pin down that `mIvRecommend` receives the same URL, including when the system property is unset.